The coin purchase history screen has fallen out of step with the shared view model and the purchase history model, which now expose history items and results differently. It should keep loading, refreshing and paging the user's purchase records as before, so users still see what they bought.

Right now the activity observes a `purchaseHistory` LiveData property on `CommonViewModel` and keeps its rows as `PurchaseHistoryMode.Item`. The view model now hands out its streams through getter calls whose values are probably untyped. The item class inside `PurchaseHistoryMode` is now `PurchaseHistoryDTO`. So I switch to observing `getPurchaseHistory()`, cast the emitted value to `PurchaseHistoryMode?` and retype `purchaseList`. That is the same pattern the usage records screen and the new headset membership screen follow, and I could adapt the whole observer body, but one aliasing cast keeps the change small.

The cast is to the nullable type, so a null result still reaches the code that stops `refreshLayout` and the load-more spinner before the null check. A non-null value of some other type would throw, so the getter must really deliver this model. A test should pin down three things: a null result clears both spinners, a real page fills the list, and `pageNum` paging still appends.